Turning the phone while the control screen is open breaks the lamp and plug pages. The saved fragments come back without their device manager or listeners, and the old plug page's view model is kept around for a rebuild that never happens. After a rotation the control screen should rebuild the same page and show live readings again. Tests need a way to rotate a saved device's screen.

Today the test helper opens the control screen by intent, waits for "connected" and "RTC-r", and closes it. It cannot rotate the screen. It also cannot make the device one the home screen has saved, which is probably what the presenter needs in order to add the lamp fragment again on a fresh creation. I am making ControlActivity ignore the saved state and remove its lamp fragment in onDestroy. That way the rebuilt screen comes only from the presenter, and the old fragment's view models are cleared instead of kept. Tests have to drive a real recreation to pin this down.

I am adding openSaved, which writes the device into the connected devices in PreferencesManager before calling open. I am also adding recreate, which wraps the Robolectric controller's recreate. The tests should check that the plug view model is cleared and that the new Plug page shows power 60.00. They should also check that the Triac page's LIGHT child shows 60%.